ValueNotification and the other replayable view notifications still extend an in-house Notification base and dispatch against an in-house LifecycleCallbacks type. The view-state layer should run on Moxy instead, so these commands need to be Moxy view commands replayed on Moxy views. That lets the presenters' view state store and restore them.

ValueNotification holds a kind, a flag and an untyped value. Its dispatch casts the receiver by kind: CartEvents gets a String for 0, CartView2 a CertificateResponse for 1, and anything else an AddressPickerView with an ArrayList. The receiver is currently typed as LifecycleCallbacks and the class extends app.viewstate.Notification. Once the view state moves to Moxy, these types no longer fit its ViewCommand and MvpView contract. I could keep the old base as an adapter, but that leaves two parallel hierarchies. Switching the superclass and the parameter type directly is simpler.

The casts stay the same. That only works if CartEvents, CartView2 and AddressPickerView are MvpView subtypes, and I still need to check that. The existing @Override comment still names the old class. Sibling commands such as ModelNotification, IntNotification, RegionNotification, ListNotification, CartValidationNotification and others need the same swap, including the ones named invoke or apply. I also need to check that those method names line up with what ViewCommand actually declares. A test should dispatch each kind to a matching mock view and confirm the right method gets the value.